Every QueryOperation writes its variables the same way. Ints and booleans keep their types, nulls go out as null strings, and any other value is written as its toString(). That is fine for scalar variables. It is wrong for a query such as Android_nununiDataQuery, whose nununiInput variable is an input object: it reaches the server as a flat string instead of a nested object. A query needs to be able to write its own variables when the default does not fit, and queries that are all scalars should keep the current behaviour.

Right now QueryOperation's anonymous Operation.Variables builds its InputFieldMarshaller inline. It walks valueMap() and writes Int with writeInt and Boolean with writeBoolean. Null goes out as writeString(name, null), and everything else as writeString of toString(). Nothing in QueryOperation lets a subclass change that. An input object such as NununiInput therefore gets turned into text. Android_nununiDataQuery already has a VariablesMarshaller that writes shopId as an int, nununiInput through writeObject with its own marshaller, and isLoadProductInfo as a boolean. The base class has no way to pick it up.

I'll add a protected open variablesMarshaller(variables) hook that the anonymous Variables calls from marshaller(). Its default keeps today's loop. The nununi query overrides it to return VariablesMarshaller(this). I considered teaching the shared loop to recognise input objects. But the loop only sees values, not the declared GraphQL types, so a per-query override is clearer and keeps all-scalar queries unchanged. I'll also move the loop into a top-level extension, Operation.Variables.marshal(writer), so the default and any other Variables implementation can share it. The Android_salePage_extraQuery variables class could probably use it too, though that still needs a look. The default still filters out Input values that are not defined and unwraps the ones that are, so optional variables behave as before.

Because the nununi query's override returns it as an InputFieldMarshaller, VariablesMarshaller has to move off its single-letter interface and method names onto InputFieldMarshaller and InputFieldWriter. A test should check that marshalling Android_nununiDataQuery's variables writes nununiInput as an object and not a string. It should also check that the default still writes ints, booleans and nulls by type, and that an undefined Input is left out.